The model classes in the velnelio package, AuthResponseV2 among them, mark their JSON field names with an annotation imported from k7.b_2. That name gives a reader no clue what it does or which library it comes from. The models should use Gson's own field-name annotation directly so the JSON mapping is clear and maintainable. The wire names and field types must not change.

Right now AuthResponseV2 imports k7.b_2 and puts @b_2("…") on each constructor property, from pointCardNumber through isAnsweredMyShop. The string arguments already match the property names, so the annotation clearly does the job of a serialized-name marker. But its name says nothing about that, and it is unclear what k7 is. The sibling models, AuthResponse, UsersMeResponse(V2), AuthRefreshTokensResponse(V2), UsersResponse(V2), AuthRefreshTokenForm and PointCardsMeResponse(V2), have the same pattern. PointCardsMeResponseV2 also uses k7.a_2 in the role of a JSON adapter. I am switching all of them together to com.google.gson.annotations.SerializedName, and to JsonAdapter where a_2 appears. I am not dropping the annotations and relying on property names, because the explicit names keep the mapping stable.

The JSON keys stay exactly as they are, character for character. The types stay as they are too, including the Long versus String difference for contactId between versions. The project still needs a look to confirm that Gson is on the classpath and that the converter in use reads Gson annotations. After that, any remaining k7 references can probably go. A test should deserialize a sample AuthResponseV2 payload and check that every field gets filled, including both Boolean flags.